The content-list view model, along with several sibling view models, is built on base and holder classes with unclear single-letter names (a class `u`, a generic holder `o<T>` written through a method `i`). Nobody can tell at a glance what lifecycle contract these give or what the calls do. That makes the screens that observe loading, success and report results hard to follow and risky to change. The view models should sit on the standard Jetpack lifecycle view model and mutable live data types, with readable value updates. Their observable behaviour must stay as it is today.

Right now `ContentListViewModel` extends `u` and keeps three holders typed `o<Boolean>` and `o<RestResponse>`: `loadingFlag`, `successFlag` and `response`. `onResponse` writes true into `successFlag` when a response with a non-null status arrives. Each of the five tab cases in `loadByTab` writes true into `loadingFlag` from `doFinally`. `submitReport` does the same and also publishes a report response whose status is non-null. Every write goes through `i(...)`. The meaning of that name is unclear, and that is the core of the problem: someone reading the class cannot see whether a write is synchronous, which thread it needs, or what observers get.

I'm switching the base class to `androidx.lifecycle.ViewModel` and the holders to `MutableLiveData`, and every `i(...)` write becomes `setValue(...)`. I'm choosing `setValue` over `postValue` on purpose. Every write here happens after `observeOn(AndroidSchedulers.mainThread())`, either in the subscribe callback or in a `doFinally` placed downstream of it, so the main thread is where the value is set. `setValue` delivers synchronously and keeps every update. `postValue` would merge quick successive writes and deliver a frame late. That could change what observers see compared with today.

One edge case needs thought. `doFinally` also runs on disposal, on whichever thread calls dispose, and the `unsubscribeOn(Schedulers.io())` sits upstream of it, so it doesn't move that callback. If the composite disposable is cleared from the main thread, probably in view model teardown, `setValue` is fine. If anything disposes it from a background thread, `setValue` would throw. I still need to check where `disposables` is cleared. Apart from that, the conditions themselves stay as they are. A null page, an empty page or an error still leaves `offset` alone. A null response or null status still publishes nothing, and `loadingFlag` is still set true after every request, including the report request.

`ObservableInt` from `f.n` is a separate concern for data binding, so I'm leaving `pageSize` on it in this pass. Swapping it would reach into layouts, and that is a different piece of work. The field names stay unchanged so the bindings and observers that refer to them keep compiling.

The same substitution goes into the sibling view models that use these holders: the search, sound-video list, response and coin-plan ones. Otherwise the project ends up with two lifecycle vocabularies side by side. The fragments and activities that observe these fields, and any factory or provider that creates the view models, still need a look. They probably reach them through the same unclear holder API, and they have to observe through `LiveData` instead. The build dependencies also need checking to confirm the lifecycle ViewModel and LiveData artifacts are declared directly and not just pulled in transitively.

A test should use an instant task executor rule so `setValue` runs outside a looper. It should check that `onResponse` with a non-null status leaves `successFlag` holding true. A null response, or one with a null status, should leave `successFlag` with no value. With a stubbed API service, `submitReport` should publish the returned response and set `loadingFlag` to true. A failing report call should set `loadingFlag` but leave `response` empty. For `loadByTab`, an empty page should leave `offset` unchanged while `loadingFlag` still becomes true.